Rotating the device during a single-player game wipes the letters off the board. Only the used-word list and the static score and turn fields survive, and the current test even expects the typed cell to come back empty. Turning to landscape should leave the board, both score labels and the "Chance" label exactly as they were, so a player never loses a game just by turning the phone.

The rotation test in SinglePlayerTest types "A" at (3,3) and "B" at (3,2), which scores "AD", "BAD" and "ADD". It then calls controller.recreate(). After that it checks UsedWords and the static fields p1Score, p2_or_compScore and chance_player, and asserts that cell (3,3) is empty. That last assertion pins the current behaviour: a full teardown and rebuild that leaves a fresh empty grid. I want the activity to survive a real rotation with its views intact. I expect to stop it from being destroyed on orientation change, probably through a configChanges declaration in the manifest, which I still need to check and update. Saving and restoring every cell through instance state is the alternative, but it is more work and more fragile.

To exercise that path, the test should apply a real change: set the "+land" qualifier and call configurationChange with the resulting Configuration, rather than forcing recreate(). Static fields prove nothing about what the player sees, so the assertions should read the screen. Row 3, columns 2 through 5, should spell B, A, D, D. The labels should read "Player 1 Score: 3", "Computer Score: 5" and "Chance: Player 1". The local multiplayer test gets the same rotation, plus a check that the activity instance is unchanged, so the open connection keeps working.